The shared model keys are named inconsistently across the app. Some are lower-camel fields and some are upper-case constants. The member's account and source id are read through the user-key holder on some screens and through the member-field holder on others. The purchase dialog still uses the old recharge field names and the user-key holder for account, source id and SKU id. It should follow the same naming and grouping that the model is moving to. It must keep building, and it must still pass the same account, source id, SKU and recharge data to the register and bank screens.

Today the purchase dialog's `rechargeCheckCallback.onSuccess` stores the recharge status, message, detail and note through lower-camel `GlobalModel.GameFields` names. In the "11" case it reads the account and source id from `GlobalModel.UserKeys` to fill the `RegisterActivity` extras. Both bank redirects, `webToSys_OtherToBank` and the purchase handler, write the SKU id to `UserKeys.skuId` before opening `NewMainActivity` on the BANK tab. Other screens such as the battle hall already read account and source id from `MemberFields`. So the same member data is reached through two holders, and the model is being reshaped into upper-case constants grouped by owner.

The need is mostly mechanical. Once the model's old names go away, this file stops compiling. I switch its recharge fields to the upper-case `GameFields` constants, and its account, source id and SKU id to `MemberFields`. I could leave alias fields in the model so callers need no edits, but that keeps the duplication this cleanup is meant to remove. Pointing every caller straight at the new names is simpler. Not everything moves at once, though. Another dialog still keeps `UserKeys` for `bankTargetId`, `showRedPoint` and `giftPurchaseData`, and `rechargeValue1` to `rechargeValue3` stay lower-camel. I should only touch what this dialog uses and not assume further renames.

The risky part is stored data, not compilation. The new constants probably resolve to the same underlying key strings as the old ones, but I need to check that. The SKU id matters most. Whatever the bank tab reads after the redirect has to look under the same key this dialog writes to, or the selected product is silently lost. It is also worth checking whether `MemberFields.SKU_ID` and `UserKeys.bankTargetId`, which another dialog writes for a similar bank hand-off, are meant to be the same value. I won't change that here. For account and source id, the register screen has to receive the same values as before, including when they are empty or zero for a guest.

The other callers change in the same sweep: the battle hall, the proclamation dialog and the web recharge dialog, plus any remaining users of the old names that a build will reveal. A test should check three things. After `rechargeCheckCallback.onSuccess`, the four recharge values read back under the new constants. The "11" branch puts the stored account and source id into the intent extras. A SKU written by either bank redirect is the one the bank tab then reads.